The binding classes still type their two-way-bound fields as a custom MutableObservable. In this repair-result binding, that covers the repair price on ReductionRepairCountModel. The view models and models are moving to kotlinx.coroutines StateFlow, and once getPrice() returns a MutableStateFlow this binding no longer compiles or type-checks against it. The binding should keep its current behaviour with the new type. The price edit still writes back into the model, and a change to the price still marks the price dirty. The same update is needed across the other bindings.

Right now RepairResultBinding imports observable.MutableObservable and uses it in four places. The inverse listener reads model.getPrice() and calls setValue(price) after a null check. executeBindings holds priceObservable. onFieldChange casts local field 0 to MutableObservable<Integer> before delegating. onPriceFieldChanged sets dirty flag 0x1 only when fieldId equals BindingVariables.all and otherwise returns false. All of these depend on the type that the model's getPrice() returns, so once the model exposes MutableStateFlow<Integer> they stop matching.

I'm swapping the import for kotlinx.coroutines.flow.MutableStateFlow and retyping each declaration and cast in place. MutableStateFlow already has a settable value, so setValue(price) still works from Java. The null checks stay even though a StateFlow getter is probably non-null, because removing them isn't needed for this migration. I'm not wrapping the flow in an adapter, because the other bindings (BidBinding4, SearchNumberBindingImpl, TradeDetailDialogBinding, VelteRiaBinding) are moving straight to MutableStateFlow and StateFlow, and I want them to stay consistent. The dispatch logic doesn't change. Field 0 is still the only slot handled, and BindingVariables.all is still the id that triggers 0x1.

One thing still needs a look: whether the binding registration path can observe a StateFlow at all. Registering a flow usually needs a lifecycle owner and a different listener than an Observable does. The getPrice() signature on ReductionRepairCountModel also has to change in step. A test should set a price through the inverse listener and check that the model's flow value updates. It should also emit a new price and check that the bound text refreshes.